After publishing a waybill and returning to the waybill list, the next time I leave for another screen and come back, the current tab does not reload and shows stale data. Returning from any screen should refresh the tab, including the first return after a publish.

When the publish screen returns with request code 100 and RESULT_OK, onActivityResult switches to tab 0, calls refreshCurrentPage(true), and sets mNeedRefresh so that onRestart skips a second reload. But Android calls onRestart and onStart before onActivityResult. By the time the flag is set, onRestart has already run and reloaded. The flag then stays set until the next return from some unrelated screen, where onRestart consumes it and skips a reload it should have done. That is the stale tab.

The simplest fix is to stop setting mNeedRefresh in onActivityResult. The double load on the publish return remains, and I accept it over adding more state. The search path still uses the flag, so the flag stays, and I update both comments to match. A test should publish, open another screen, return, and check that the current tab reloads.